The points list screen uses calls whose meaning is unclear: single-letter methods on the list, its adapter and its layout manager, and a preferences lookup the helper no longer seems to offer by that name. The screen is hard to read and probably no longer builds against the current helper and list APIs. It should keep its behaviour: item spacing, reset on refresh, scrolling to the right place after each page loads, and loading the member's info by stored user id. The calls should be clear and match what the code base now exposes.

Right now `JFListActivity` sets up its RecyclerView with `contentList.a(new SpacingItemDecoration(...))`. When a page arrives it calls `contentList.a(0)` on a fresh load, `adapter.f()` after appending data, and `layoutManager.b(...)` plus `layoutManager.a(...)` to position the list. `loadMyInfo` reads the user id through `PrefsHelper.get`. From the way they are used, these unclear names probably mean: add an item decoration, scroll to position 0, notify that the data set changed, scroll to a position with an offset, and set stack-from-end. I want the code to say that directly, so I will use `addItemDecoration`, `scrollToPosition`, `notifyDataSetChanged`, `scrollToPositionWithOffset` and `setStackFromEnd`. For the preferences read I will use `PrefsHelper.getString`, which matches the other screens I am moving to the same calls.

I want a rename that keeps behaviour, not a redesign. The paging logic stays as it is. Page 0 scrolls to 0 with offset 0 and stack-from-end false. Later pages scroll to `(page * 10) - 4` with stack-from-end true. The `isLoadNew` branch still scrolls to the top and clears `dataList` before appending. `setPage(page)` is still only set on the first item of a non-empty result. Using `notifyItemRangeInserted` would be tempting, but it would change refresh behaviour when the list has just been cleared, so I will keep the full notify. `HomeFragment` has the same paging block and gets the same treatment, so the two screens stay in step.

`PrefsHelper.getString` should return a string, possibly empty, for a missing uid. The `+ ""` then has no effect but does no harm. I still need to check what it returns when no uid is stored. A test should pin down three things. A new load scrolls to the top and replaces the data. Loading page 0 leaves the list at position 0 with stack-from-end off. Loading page 2 positions the list at 16 with stack-from-end on. The member-info request should also send the stored uid as `id`.